The callback that closes HacFormIdActivity is written against the unclear types f0.p.c.h, f0.p.b.a and f0.k. It should use the standard Kotlin lambda, Function0 and Unit types like the other callbacks, so it reads clearly and fits in with them.

Today HacFormFinishAction extends f0.p.c.h and implements f0.p.b.a<f0.k>. Its invoke() finishes the stored HacFormIdActivity and returns f0.k.a. The short names are unclear, and they do not match the new submit listeners in this package, which already extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. I am also moving FinishFormActivityAction, DelayedRetry and HacFormNextAction to the standard types at the same time, so this class should follow.

I will switch the superclass to Lambda<kotlin.Unit> and the interface to Function0<kotlin.Unit>, and make invoke() return kotlin.Unit.INSTANCE. I am keeping names fully qualified to match the sibling classes instead of adding imports. The behaviour stays the same: finish() and then Unit. Any caller that passes this object where the old function type was expected needs to be checked to confirm it accepts Function0. A test should check that invoke() calls finish() on the activity and returns kotlin.Unit.INSTANCE.